The owner lookup in ShortsTrackingHelper depends on two opaque names, eaa for the result type and xr1.b for getting the next view. That makes it hard to read and hard to use from ordinary AndroidX code. The lookup should return a real ViewModelStoreOwner and climb the tree the standard way. The class should also be open so it can be subclassed. Behaviour should not change.

Today findViewModelStoreOwner starts at the given view and reads its view_tree_view_model_store_owner tag, cast to eaa. If that is null it moves to whatever xr1.b(v) returns, cast to View, and it stops with null once that cast fails. It is unclear what eaa and xr1.b are. Judging by the tag and by how they are used, eaa is probably ViewModelStoreOwner and xr1.b is probably the parent-or-disjoint-parent step from androidx.core.viewtree. Before I swap them I still need to confirm that against the dependencies. I am keeping the loop exactly as it is. Writing my own walk over plain getParent() would skip disjoint parents, such as views hosted in overlays or popups. getParentOrViewTreeDisjointParent handles those, which keeps the lookup correct in those cases.

The return type changes from eaa to ViewModelStoreOwner, so every caller that reads the result as eaa has to be checked. Making the class open is a separate small change, and it only affects subclassing. The companion helpers stay static. A test should check three things. A tag on the view itself wins. An owner set on an ancestor, or on a disjoint parent, is found. A tree with no tag returns null, and the walk stops cleanly at a non-View parent such as ViewRootImpl.